When a wizard builds a file in deferred mode, after the wizard state has been committed, the file is added to the project whenever the build succeeds. This ignores the wizard's own setting about adding to project content. Deferred builds should honor that setting the same way synchronous builds do.

In the commit path, a file that was built synchronously is added to the project only when fileBuiltSynchronously(node) and shouldAddToProjectContent() both hold. The deferred path is different. It runs after commitWizardState has returned and released its buffer, and it calls addFileToProject whenever buildFile(node) returns true. It never checks shouldAddToProjectContent, so a deferred build adds the file even when the wizard says it should not. The comment near the synchronous check calls that check "only after a synchronous build", which hides the gap.

The fix is to join shouldAddToProjectContent() to the buildFile result in the deferred branch. I put it after buildFile so the build still runs and the check short-circuits only the add. I also reword the comment so it says the deferred build consults the setting itself. A test should cover a deferred build with the setting false: the file is not added, though it is still built. With the setting true, the file is added.